When a template is clicked in the list, the background task calls methods on the host window that no longer exist: getSelectionManager() and getInspector(). The task needs to use the window API that is current now, so that clicking a template still clears the selection, resets the toolbar's page and applies the template to the current unlocked page.

Today ListClickTask takes the chosen File from owner.tree.files at the clicked index. It clears the selection with getSelectionManager().setSelected(null) and the inspector with getInspector().setTarget(null). It then reads the current item from the selection manager. If that item is not null, is not locked, and applyImageTemplate accepts the file, it also applies the text template. Related files now reach the window through getPrimaryView(), getToolPalette(), getFrame() and getSidePanel(), so this task probably refers to members that are gone.

I keep the logic exactly as it is and only re-target the calls. Selection clearing becomes getPrimaryView().selectObject((PageObject) null). The inspector reset becomes getToolBar().setPage(null). The current item comes from getPrimaryView().getCurrentItem(). The null and locked checks and the Page cast stay, and the cast still assumes the current item is a Page. A test should pin down that a locked or missing current item leaves the page untouched, and that an unlocked page gets both templates applied.